The province list screen fills a shared list from a background thread while the UI thread reads that same list to populate what is shown. That unsynchronized sharing can cause races or crashes. Loaded province data should reach the UI-side lists only on the main thread.

Right now the worker thread builds listTemp and, when it is non-empty, calls sourseDateListV2.addAll itself before posting OK with sendEmptyMessage. The handler then copies sourseDateListV2 into sourceDateList and notifies the adapter. The comment there claims the visible list only changes on the main thread. Even so, sourseDateListV2 is written off the main thread, and any main-thread reader of it could see it mid-mutation. Nothing orders those accesses except the later message.

Instead of adding locking, I'll pass listTemp as the message payload with obtainMessage(OK, listTemp) and let the OK case do the addAll into sourseDateListV2 before copying into sourceDateList. Then both lists change only on the handler's thread, and the comment can say so. The cast of msg.obj to the list-of-maps type is unchecked but matches what the worker sends. The empty-result path still sends NETERROR unchanged. A test should check that after a successful load both lists hold the rows and the adapter is notified once.